Some names around the scrolling background no longer describe what they hold, and that makes the entity code hard to follow. The static value on ScrollBackground called `delay` is really the horizontal view offset: it shifts spawn positions and wall probes in the enemy code, and the steering code moves it. The canvas field `hud` actually holds the scrolling background, not a HUD. I want these, and the related background names, to say what they are, so that the spawn and wall-probe arithmetic reads correctly. Game behaviour must stay exactly the same.

In the entity manager, the wave reader sets each new entity's posX to either one minus the sprite stride or the unsigned coordinate byte, minus ScrollBackground.delay. Behaviours 8 and 9 probe the collider four pixels past the right or left edge. Each probe adds ScrollBackground.delay to x and adds GameCanvas.hud.remaining to a y of posY plus half the sprite height, minus 65, plus 20. So "delay" is a camera x offset, not a time delay, and "hud" is the background that owns `remaining` and the level dimensions. The comments repeat the misleading word delay, so someone reading them would think a timer is involved in spawn placement and wall detection.

I'll rename the static to viewX and the canvas field to background. Inside ScrollBackground I'll also rename `running`, `bitsPerPixel`, `inByteFactor`, `slowDown` and `speedUp`. They become `paused`, `colours`, `bytesPerTileRow`, `steerLeft` and `steerRight`, because the values they hold say so: a 4 means four colours per palette, and the 2-or-4 value is the bytes per tile row. I could keep the old fields and add accessors with better names, but two names for one value is worse than one wrong name. The arithmetic here is small enough that a straight rename, with each expression otherwise left as it is, is the clearest option.

The right and left wall probes both use the same x and y offsets, so both call sites and both comments need the new names. Otherwise the pair would read inconsistently. Nothing about signs or constants moves. The wave reader uses the same subtraction in both the zero-byte branch and the explicit-coordinate branch, and both branches must switch together. The GameCanvas declaration and the places that call the steering methods probably need the same rename, and I still need to check them. The emulator's timeout message and the play and rules tests refer to these names too, so they have to follow.

For tests, the behaviour is already covered, and they only need to use the new names. The wave test sets viewX to 40 before reading a wave, which fixes the spawn offset. The new-game and pause tests watch background.remaining fall, or hold still while paused. The tile-decode test sets bytesPerTileRow to 4 and then 2, which checks both tile layouts. If they pass unchanged apart from the names, the rename has not altered anything.